The bookmarks screen builds its live query against the "Bookmark" table, but a misspelt or dropped table name is not reliably caught, so the list may silently never refresh. A wrong name should fail at once, when the live data is built.

Right now the bookmarks activity takes the invalidation tracker from the bookmark DAO's RoomDatabase and builds a BookmarkQueryCallable. It then sets resolvedTables straight to tableNames, which holds only "Bookmark". The comment says createLiveData checks each name against the tracker's known tables. Nothing at this call site does that check, though, and I still need to confirm whether createLiveData really does it. If it doesn't, a bad name produces live data that never reruns, and nothing reports an error.

I plan to do the check here, before resolvedTables is handed on. Each name gets looked up in the tracker's map of known tables, probably after lower-casing it with a fixed Locale so that case differences and the device locale don't cause false misses. An unknown name should throw right away. The comment then needs rewording so it no longer credits createLiveData with the check. Tests should show that "Bookmark" resolves in any letter case and that an unknown name throws as soon as the live data is built.